FragmentComponent still names its supertypes with short, unclear identifiers like z8.c_2, c9.a_2.b_2 and e9.a_2, and it imports MoreFragmentInjector from the `more` package. Readers cannot tell what the component implements. It should name the real Hilt interfaces and use the current MoreFragmentInjector package.

Right now FragmentComponent implements three opaque types, z8.c_2, c9.a_2.b_2 and e9.a_2, next to the project's own injectors such as FragmentInjector, DashboardFragmentInjector and AddressFragmentInjector. The sibling classes are being moved to the readable Hilt names. BaseActivity now uses DefaultViewModelFactories.ActivityEntryPoint, and e9.a_2 becomes dagger.hilt.internal.GeneratedComponent everywhere. So I map this class to dagger.hilt.android.components.FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Those are the fragment-level counterparts of what BaseActivity uses. I write them fully qualified because the class is itself called FragmentComponent, and an import of Hilt's FragmentComponent would clash with it.

MoreFragmentInjector is also referenced from `injector` in AppComponent, so I change the import here to match. Other users of `more.MoreFragmentInjector` still need a check. Renaming only this file's supertypes risks a half-done migration, so any remaining z8/c9/e9 references elsewhere probably need the same treatment. The real check is that the project compiles and that fragments still get injected and receive the Hilt default view-model factory.